A server response with an error status fails through its own helper, while account failures and network errors fail through another. The failures reaching callers differ by source. Server errors should fail with the same error-code-carrying exception as every other failure, so callers handle them one way.

Today ResponseStatus builds its failures with errorsupport.ErrorMessageResolver.toThrowable, both for the Completable path (a_2.e) and the Single path (v_2.b). The account code uses errorutils.ErrorMessageResolver.toException instead. So the exception a subscriber receives probably depends on which helper made it. ErrorExceptions already builds the AppException for an interceptor's error code, with or without a cause. That makes it the natural single factory. I could keep the resolvers and align their return types, but then two or three builders would remain to drift apart. I would rather route everything through ErrorExceptions.create and widen its doc comment to cover failed account steps, server error messages and network failures.

The success branches (ga.d_2.q and v_2.c(data)) and the responseErrorMessage(message) argument stay as they are. Only the thrown type changes. AccountCallable and AccountSource switch over as well. I still need to check whether any catch sites match on the old resolvers' exception types, and whether those resolvers have other users. A test should pin down three things: an error status makes both the Completable and the Single fail with an AppException carrying the code from responseErrorMessage, and a success status still completes or emits data.